PromptOption breaks the equals/hashCode contract. Two options with the same id but different titles, icons or other fields count as equal, yet they can hash differently. Sets and maps of options then hold duplicates or fail lookups. Equal options should always produce the same hash.

The current hashCode in PromptOption starts from 13 and folds in type, iconResId, enabled, order and optionId. It also mixes in title and description when they are non-null. The doc comment says the hash uses more fields than equals compares, so options with the same id but different titles are equal. So two options that equals treats as the same can still produce different hashes, and any HashSet or HashMap keyed on them can store duplicates or miss lookups.

I could instead widen equals to compare every field. That would change what "the same option" means for every caller that relies on id-based equality, which I'd rather not risk. Narrowing the hash to the one field equals uses keeps its identity semantics and restores the contract. It costs only more collisions between options that differ in other fields. I keep the 13 seed and the 31 multiplier and just hash optionId, and I update the comment to say so. A test should build two options with the same id but different title, type, iconResId, enabled, order and description, then assert that they are equal, that their hashes match, and that adding both to a HashSet leaves one element.